The app-start walkthrough opens the home screen, the city detail and a spot detail, but it never shows the audio guide that the home screen opens for a city. A reader of the walkthrough can't see a ring playing a clip. We want the walkthrough, right after the detail pages, to open the Lotus Lake Park audio guide from its home card under Audio and play Lotus Pavilion from the bundle, with a picture of the guide. Then it should remove Willow Pier's clip from the device and show that its ring fetches the clip from the server and plays it. This matters because both the bundled path and the fetched path need to be documented.

Today AppStart goes from the city and spot detail pages straight to the server's usage and upload reports and then to the guided tour, so the audio guide is never covered. The audio guide test class already has helpers for this, guide to open a city's guide from the home card and play to tap a ring by its spot name. Those helpers are probably reached through the same home activity, so I can reuse them from the walkthrough rather than rebuild the tap logic. I'll make the narration say where the card sits, under Audio.

Robolectric's ShadowMediaPlayer needs media info for each data source, or setting the data source fails. The audio guide test sets up a "plays for a minute" rule in a @Before, which AppStart doesn't run, so I set the provider here myself with a 60000 ms duration and no preparation delay. After tapping Lotus Pavilion, I read RingPlayer's shared player and its currentPlayPath and narrate that path, so the reader sees which file plays. The screenshot goes in as 5a, between the existing 5 and 6-series names, so the numbering stays in order.

For the fetch case, I delete the file at TourDataTool.getLocalAudioPath(2, 3), which should be Willow Pier's clip, and print the result of delete so a missing file would be visible. After tapping the ring, the path and the file length together show that the clip arrived from the server. I have to stop playback afterwards so that the shared player doesn't keep playing into the tour section. The usage report printed next will probably now include these plays, which is fine. If delete returns false, the narration says so instead of hiding it.